The start-up tests repeat work that other suites already do. Each one launches the app and signs in afresh. The same five-step route to the email code field is typed out in several test classes, and one class keeps a private copy of the whole sign-in. The start class checks the environment switch's version gate in a test of its own, beside the test that opens the switch. It also re-checks consent at start, which the sign-in suite can cover in its own flow. I want fewer, fuller tests with one shared sign-in route, and the same behaviour still pinned down.

The start test class now holds five kinds of check. Two are A1 checks that build on a sign-in. One restarts through `SplashActivity` by hand: it clears `UnifiedKeyStore`, enters the PIN, passes the PIN result back with `shadowOf(...).receiveResult` and expects `DashboardActivity`. The other switches consent off for alex.taylor in the backend, signs in by hand, relaunches, expects `UnauthenticatedCollapsibleModalActivity`, and then switches consent back on in a `finally`. The A6 switch is also split in two. `tripleTapOnLogoSwitchesTheEnvironment` opens the dialog. `environmentSwitchIsClosedForOtherVersions` sets the switcher version to 6.0.14, taps three times, expects no dialog, and resets the version to 6.0.15.

The cost is that every test pays for a launch and often a whole sign-in. The sign-in steps (Sign in, Sign in, the email link, the address, Send) are written out again in `SignInTest`, in this class, and in a private `signInFromLanding` extension in `HomeBannerTest`. I will move that shared part into `AppTestSupport` as `emailCode(email)`, which stops on the code field. I will also make `signInFromLanding` a public member there, and `signIn` becomes `launch()` followed by it. Tests that need a wrong code or a consent stop can call `emailCode` directly.

The consent check fits better in `SignInTest.consentIsAskedAfterSignInWhenTheTokenRequiresIt`. Its user, dana.price, already has a token that requires consent. So I only need to call `launch()` again after the first modal and assert that the modal is back. That means no backend toggle and no `finally` to restore alex.taylor. The relaunch has to come before Continue, because consent is saved at that point. The start-time test here can then go.

The hand-built PIN restart in this class goes too, and so does `launcherIntent`, which only it used. I am not sure any remaining test still walks the PIN-at-next-start path. `SessionTest` loses its own splash-and-PIN restart in the same sweep, so I need to check whether that branch stays covered somewhere before I settle. After the removals, `Robolectric`, `RuntimeEnvironment`, `shadowOf`, `UnifiedKeyStore` and the four activity imports go. `View`, `assertNull` and `ShadowDialog` stay in use.

For A6 I will put the closed gate first inside the triple-tap test: set 6.0.14, launch, tap three times, and assert that `shownDialog()` is null. The reset to 6.0.15 stays in a `finally`, so a failure there cannot leave the backend on the wrong version for later tests. The same test then launches again under 6.0.15 and goes on to the UAT/LIVE dialog as before. The second launch matters. Without it, the first activity's badge state could carry over, and a dialog might not appear for the wrong reason. `shownDialog` only returns a dialog that is still showing, so an old dismissed one will not give a false result.

The tests should still pin down a few things. The switch stays closed while the config names another version, and opens when it names this build's version, in one test and in that order. Consent reappears on a fresh start while it is still owed. The refactored `signIn` still ends by returning the activity from the second `enterPin`, so existing callers see no change.